The status reporter keeps its own hand-written list of English descriptions for RMS status codes, and that list has to be kept in line with whatever the server sends. We want to stop maintaining that text in the client and let the log simply record the numeric code. The legal-policies screen must still open as it does today.

Today `report` logs "RMS status", the code, and a description from a private `describe` switch. That switch maps a fixed set of codes, such as 2, 3, 8, 10–15, 20–23, 80, 887–889 and 902, to short phrases, and returns an empty string for anything else. Every new or renumbered code on the server side means editing this switch, and an unmapped code already logs no description. Rather than move the table somewhere else or load it from resources, I am dropping the description entirely. The number is what gets matched against the server documentation anyway. This fits a wider cleanup of small hand-kept mappings elsewhere.

`describe` is private and static, so nothing outside this class can depend on it. Anything that depends on the exact log text, such as tests or log scraping, still needs a look. The legal-policies branch stays unchanged: when `code == LEGAL_POLICIES` and `context` is an `Activity`, it calls `startActivityForResult` for `LegalPoliciesActivity` with request code `LEGAL_POLICIES`. A test should pin down three things. That call happens for an `Activity` context. Any other code, or a context that is not an `Activity`, only logs. The logged line still carries the code.